When the splash activity is started with the half-size option, the ad still fills the whole screen. The half-size layout never appears, and the ad never lands in the half-size container. The half-size splash should actually show the ad in its reduced area, as callers asking for it expect.

Right now the activity reads "is_half_size" from the intent and stores it in isHalfSize, but nothing uses the flag. halfSizeLayout keeps whatever visibility it starts with, probably hidden. getSplashContainer always returns splashContainer, so callers that fetch the container to pass to showSplashAd place the ad in the full-screen one. The fix has two parts. First, make halfSizeLayout visible right after the flag is read. Second, have the static getSplashContainer pick splashContainerHalfSize when the flag is set.

I'm routing this through getSplashContainer rather than changing each caller, because that's the single place callers already ask for the container. I still need to check that every ad path goes through it and that no path uses splashContainer directly. I should also check whether the full-screen container needs hiding in half-size mode. A test should start the activity with "is_half_size" true and check two things: halfSizeLayout is visible, and getSplashContainer returns the half-size container. With the flag false, it should return the full-screen one.